The cashier-select item presenters, the installment one included, are written against the old RvItemPresenter hooks and helpers, and these no longer match the updated foundation v2 API. The installment presenter should move to the current lifecycle and diff entry points and keep working exactly as before.

CsPayInstallmentPresenter runs initView and updateSkinBackground in onViewAttached. Its onBindData pushes data.plans into the shared adapter through CsPayInstallmentDiff.submitList. The foundation v2 RvItemPresenter now expects onInit for one-time setup and bind for per-item binding. The sibling presenters (method, channel, plan) are moving the same way, so this file has to follow or it stops overriding the real hooks. The diff helper's entry point is now named updateWithDiff. I'm only swapping names. Setup still runs once per presenter, and binding still diffs into the same adapter instance, as the comment says.

There is one risk. Whether onInit fires at the same point as the old onViewAttached, relative to view inflation, still needs a look, because initView touches the RecyclerView lazily. A test should check that binding twice with different plan lists updates one adapter, and that the skin background is applied once.